The listener classes in com.belvenix.shakeshake don't agree on their popup callback. They import ActionItem and ActionListener from several different packages (quickaction, action, actions) and use different method names and data getters. They should all implement one shared popup listener so the share and add-friend popups behave consistently and compile against a single API.

DetailShareListener currently imports ActionItem and ActionListener from com.belvenix.quickaction and overrides onItemClick(ActionItem, int). It handles index 0 by checking AppPrefs.getLoginState and sending users who are not logged in to LoginActivity. Its siblings are inconsistent. Some override onAction or onActionClick instead. Some read the uid via getValue or getData. They pull from three different packages. That scatter is the problem: there is no single listener contract. I am moving them all to com.belvenix.popup, where ActionListener declares onItemClick(ShareDialog popup, int position).

For this class only the import pair and the parameter type change. The body keeps its index-0 check and login redirect. Other listeners read data, and they switch from getValue or getData to getTag. It's worth checking whether anything later in this body reads the item, because any such call would need the same rename. Elsewhere, the code that builds and shows these popups probably still creates the old quickaction objects and needs to move to ShareDialog. A test should pin down that tapping the first item while logged out launches LoginActivity.